The Ad Manager banner loader no longer builds against the current mediation loader base. It still treats the request, the placement id and the loaded ad as plain properties, but the base now reaches them through its own getter and setter functions. The banner loader needs to build again and keep loading banners exactly as it does now.

AdManagerBannerLoader works on the shared loader state as if it were plain properties. loadAdUI assigns this.request and sets view.adUnitId from placementId. onAdLoaded reads request, builds BannerMediationAd with placementId, and assigns ad. The base loader now exposes these through getRequest/setRequest, getPlacementId and setAd. NativeAdLoader2 already calls getPlacementId(), and the Google adapter builds this loader from the unit id. So the cause is probably that the accessors changed shape, not that the banner logic is wrong. I could bring property-style access back on the base, but other loaders already use the function form. It is cleaner to move the banner loader onto the same calls and leave its logic alone.

The flow stays the same. The view is stored in loadedView before loadAd. onAdLoaded returns early when loadedView is null or when the request is not a MediationBannerAdRequest. It clears loadedView before building the ad, so only one mediation ad is created. Any other loaders that still use property access probably need the same fix, which I still need to check. A test should pin down three things: the view's ad unit id equals the placement id, a second onAdLoaded does not call onSuccess again, and the stored ad is the one passed to onSuccess.